PreconditionFailedException exposes the server's error body in two ways: `preconditionErrorEntity` for `status`/`value`, and `errorEntity` for an `errorCode`. Callers can't tell which to read. It should expose one error entity carrying `status` and `value`, so every screen reads precondition failures the same way.

Right now this fragment reads `throwable.preconditionErrorEntity.status` in two places. The first is the blocking check, where the user is blocked if `countEnterCode >= COUNT_ATTEMPT_ENTER_CODE` or the status is "TOO_MANY_REQUESTS". The second is the inline OTP error for "INVALID_OTP" and "OTP_IS_EMPTY". Meanwhile, the signup analytics event reads `throwable.errorEntity.errorCode`. So the same exception probably carries two overlapping views of one response body. That invites callers to pick the wrong one, or to find a field null when the other view has it.

My plan is to keep a single `errorEntity` on the exception. Java callers will use `getErrorEntity()`. Every reader moves to that property: the login and registration presenters, the ChangePassword presenter, the ErrorHandler, the verify-phone and subscription fragments, and this one. The analytics event switches from `errorCode` to `status`.

The string comparisons and the branching stay exactly as they are. Only the accessor changes.

Things to check before relying on this:
- Whether the old `errorCode` always held the same value as `status`. If it didn't, analytics event types could shift.
- Whether `value` still deserializes as a `LinkedTreeMap` for the password error data in RegistrationPresenter.

Tests should pin down the user-visible behaviour here:
- "TOO_MANY_REQUESTS" still sets the blocked message and ends the timer.
- "INVALID_OTP" still clears the code and shows the invalid-OTP text.
- The signup event still maps known codes and returns null for unknown ones.